Algorithm names such as "DES", "AES", "RSA", "MD5withRSA" and "SHA1withRSA" are written out as raw string literals wherever they are used, in the encryption helpers, the data package checks, the pack service and the key store manager. A typo in any one of them would fail quietly at runtime. Each name should have one shared definition that every caller refers to, with no change in behaviour.

Today `toKey` in SymmetricEncryption compares the requested algorithm against the literals "DES" and "AES". It passes the same literals to `SecretKeyFactory.getInstance` and `SecretKeySpec`. DataPackage, PackService and KeyStoreManager repeat these names, plus "RSA" and the two signature names, as their own literals. Nothing ties these copies together. If one is misspelled, `toKey` throws "不支持的算法类型！" or DataPackage rejects valid input, and the compiler never catches it. I'll define public constants `SymEncry_DES` and `SymEncry_AES` on SymmetricEncryption, and `AsymCrypt_RSA` plus the MD5withRSA and SHA1withRSA signature constants on AsymmetricCryptography. Each class owns its own algorithm family, which is better than a separate constants class that the callers would also have to import.

The constant values must equal the old literals exactly. They feed JCA lookups and the checks on `getAlgorithm()`, so any difference changes behaviour. Callers in the other three classes then switch to these constants. Any remaining literal occurrences elsewhere in the project still need a search. A test should confirm that `toKey` still builds DES and AES keys and still throws for an unknown algorithm.